The home-screen video test that opens the video player activity is tied to the specific player widget and to Robolectric's media player shadow. It registers fake media info for the clip's URL, casts the video view to the Pili texture view and asserts on its playing state. The test should instead check only what a user can observe. Once playback starts, the cover image is hidden and the "加载中" loading dialog is dismissed. Tapping the video area shows the start button, and tapping again hides it. The test should keep passing regardless of which video widget the screen uses internally.

Right now the test clicks the second row, takes the started intent and reads the `VideoListBean`. Before opening `VideoPlayer2Activity` it calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from `Uri.parse(bean.getVidUrl())` and a 60000 ms duration. It then looks up `R.id.videoView` as a `PLVideoTextureView`. It idles until `iv_pic` is GONE and `video.isPlaying()` is true. After each tap on `fl_video` it asserts `isPlaying()` toggles, alongside the `iv_startbtn` visibility.

The trouble is that this reaches into the player implementation. It assumes the view is a `PLVideoTextureView` and that its playing state is driven by the shadowed `MediaPlayer`. Other parts of the project change along with this, probably in how the player is set up. So casting the view and relying on the shadow's media info is the fragile part. I don't want to swap one widget's `isPlaying()` for another's, because that keeps the coupling. The screen already exposes the state I care about through UI: the cover `iv_pic` goes away, the loading dialog closes when playback begins, and `iv_startbtn` reflects pause and resume.

So the wait condition becomes just `iv_pic` being GONE. After it, I assert `ShadowDialog.getLatestDialog().isShowing()` is false, on the premise that the loading dialog is the most recent dialog at that point. That premise still needs a check against the activity. If no dialog was ever shown, `getLatestDialog()` would return null and the assertion would throw rather than fail cleanly. If some other dialog appears later, the check would be looking at the wrong one. The tap assertions keep only the `iv_startbtn` checks: VISIBLE after the first tap, GONE after the second.

With the media-info registration and the cast gone, the imports for `Uri`, `PLVideoTextureView`, `ShadowMediaPlayer` and `DataSource` are unused and should go. `RuntimeEnvironment` is still imported, and whether it is used elsewhere in the file still needs a look. The rest of the test stays as it is: the name and price text assertions, and the `resetClicks` and `tv_chat` steps that follow.